The search video results view is out of step with the shared list adapter and load-state API. Its retry/load-more handler is attached as a long-press listener, so reaching the end of the list never requests more results. The class also fails to build.

Right now `SearchVideoResultView` passes `new RetryListener(this)` to `setOnItemLongClickListener`. That means long-pressing an item is the only thing that reaches it, and nothing calls it when the list needs the next page. `RetryListener` is probably written as the adapter's load-more callback. I still need to check which interface it implements, because if it is the load-more one, the long-click call may also be a type error. The other screens register their load-more handlers through `setLoadMoreListener`, so I'll register it there too and keep the item-click and `box_user_face` registrations as they are.

The `@Override` on `onLoadStopped` probably breaks the build because `LoadStateListener` no longer declares that method. The other implementers drop the annotation on their cancel hooks and keep the empty bodies. I'm doing the same here rather than adding the method back to the interface. I'll keep the empty method in case anything calls it directly, which needs a quick search.

A test should check two things. Scrolling to the end of a non-empty result list calls the retry/load-more listener. A long press does not call it.